The login fragment no longer builds against the current APIs of the helpers it uses. Its calls to the notification handler, the logger, the cache manager and the upgrade, login-failure and prompt dialog helpers use method names that do not match what those components now expose. Neighbouring login screens have the same problem. The fragment should compile again against the current APIs and behave exactly as it does today: the same error notifications, log levels, cache clearing, dialogs and prompt-result routing. This restores the login flow, which every user has to pass through.

The fragment depends on several collaborators, and it calls each of them by names that no longer match their current APIs. Every error notification is built through `notificationHandler.makeError`, `makeErrorWithCode` or `makeServiceError` and then finished with `.show()`. Logging goes through `Timber.b(...)` and `Timber.c(...)`. Cache access is written as `com.qachee.CacheManager.d().e(PaymentWrapper.class)` and `d().b()`. The dialog helpers are called as `UpgradeDialogs.showAppVersionOldDialogDefault`, `LogInFailureDialogs.showPinBlockedDialog`, `PromptDialog.onPromptResult` and `onPromptResultWithFallback`. None of these resolve against what the components expose now, so the fragment does not compile. The related screens have the same issue: the introduction fragment overrides lifecycle methods under names like `H1` and `K1`, and `LoginActivity` chains Rx operators as `k`, `Z` and `n0`. This is one sweep across the login area.

The fix is to call each API by its current name and keep every argument and call site as it is. The notification builders finish with `confirm()` instead of `show()`. The singleton cache is reached through `CacheManager.getInstance()`. Removing the payment wrapper becomes `remove(PaymentWrapper.class)`, and the full wipe after a backend switch becomes `clear()`. The upgrade dialog becomes `showDefaultAppVersionOldDialog(this)`, and the blocked-PIN path calls `showBlockedUserDialog(this)`. The Kotlin files behind `UpgradeDialogs` and `PromptDialog` get a `@file:JvmName` annotation with those names, so the Java calls keep the same class-style prefix.

I could instead add aliases under the old names in each helper and leave this file alone. That would keep two vocabularies alive and hide which name is real, so I will update the callers.

The logging calls need care, because the mapping has to keep the severity. The failed navigation to help wraps an `Exception`, and I will log it with `Timber.e`. The two messages about a null mainframe response and a null login response are diagnostics, not failures on their own, and I will log them with `Timber.w`. The existing `Timber.d(throwable)` and `Timber.e(t, ...)` calls already use the right names and stay as they are.

For the prompt results, every request code stays exactly where it is: 4630, 4351, 6141, 6103, 7030 and 7031. The single-callback form becomes `handlePrimaryResult`. Code 6141 uses the two-callback form, `handleSecondaryResult`, with `openRegainAccessFromPrompt` as the first callback and `showPasswordInfo` as the second. The calls keep their order, and the comment about each one acting only on its own code still holds. The separate 41473 check for SSN validation is not touched. The `NotifyLength.Short`/`NotifyType.Error` arguments, the string resources and the follow-up focus handling stay the same. That includes `focusInput()`, clearing `phoneCodeEditText` and `logoutUser()` in the OTP error path.

Since only names change, the main check is that the fragment compiles. Beyond that, tests should confirm the observable behaviour is unchanged. Setting up the view should remove `PaymentWrapper` from the cache. Picking a different environment in the server chooser should clear both the cache and `TimestampCache`. Picking the same environment should do nothing. Each prompt request code should reach its own handler, and 6141 should fall back to `showPasswordInfo` when the first callback does not apply. A short passcode, an invalid phone number or a wrong OTP should each still show an error notification with the expected string.